The rear light's scrolling patterns are wrongly spaced. The left and right indicator chevrons and the horizontal stripes shown in ON mode bunch up instead of sitting one stripe apart. Each second the scroll does not line up with the next cycle, so the animation visibly jumps instead of moving smoothly.

Each pattern builds its path in a loop. It draws one chevron or stripe, calls close(), and then makes a small relative move (-h/24, h/9 or w/12) to reach the next one. Those steps assume the pen is still where the last line ended. After close(), though, the current point goes back to the contour's first point. So the shapes end up much closer together than one stripew (or stripeh) apart. The offset applied afterwards shifts the path by up to one stripew or stripeh per second. That only gives a seamless loop if the pattern repeats exactly at that pitch. Right now it does not, so every second the picture snaps.

The fix is to step from the first point by exactly one stripe. For the right chevrons that is stripew, and for the horizontal stripes it is stripeh. For the left chevrons it is stripew - h/6, probably because of how the loop reaches each chevron's first point. That part still needs a check against the full loop. I'll leave a comment about close() so nobody "fixes" the steps back later. I'm keeping the offsets unchanged, since they already assume a one-stripe period. A test should render the view and confirm that the pattern repeats every stripew or stripeh. Pixels one stripe apart should match, and a frame just before and just after a second boundary should look the same.